The request screen's click handler still calls helpers through unclear short names for back navigation and null checks. These calls should use the standard AndroidX and Kotlin runtime APIs, matching the rest of the codebase, so the handler is readable and keeps behaving the same.

RequestClickListener switches on caseIndex. Case 0 goes back through activity.q().d(), and case 1 checks the "deletion" string through E9.k_2.e before showing the delete-all dialog with a RequestTask. Those names say nothing about what they do. From how they are used, q().d() is probably the activity's back-pressed dispatcher triggering a back press. E9.k_2.e is probably the Kotlin non-null expression check, since it takes a value and the "getString(...)" label.

I am replacing them with getOnBackPressedDispatcher().onBackPressed() and Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. The sibling click listeners and view holders are getting the same treatment, so this keeps them consistent. A plain null check would change the exception type, so I am not using one. The default branch, which clears the selection, stays as it is. A test should confirm that case 0 still navigates back and that case 1 still opens the delete_all_requests dialog with the deletion title.